Several names in the game scene describe something the code does not do, and they mislead anyone reading or changing hero movement. The check for whether an entity is one of the player's heroes is named as if it tested a stun. The walking step counter, the recorded start-of-step position and the wall-collision snap-back are all named as if they were about hitting and throwing items. I want these named for what they actually do, with no change at all to how the game plays. A stray call in the unit code whose result is discarded should also go.

The static method `isStunned` in `GameScene` returns true when the entity is of kind 10, 11 or 12. Those are hero kinds, not a stun state. Its callers confirm this. In `Entity.setSprite`, `stateStart` is bumped by 20 only for non-heroes while the game is unpaused and `nextState` is not 4. In `takeHit`, a life is given back when `showGrid` is on, but only for a hero. So I'll rename it `isHero`. The `Unit` kind-10 branch calls `isStunned(this)` right after `spawnProjectile` and throws the result away. That call does nothing, so I'll delete it rather than rename it.

The movement code has the same problem. `consecutiveHits` is reset to 0 when the hero enters state 1. It goes up each time `addEvent(7, ...)` succeeds. Once it is above 1 and the hero hasn't landed, the step uses 50 move units and animation 1 instead of 21 and animation 0. That makes it a count of walk steps, so `walkSteps` fits. `throwStartX`/`throwStartY` hold the hero's world position at the start of a step, so they become `stepStartX`/`stepStartY`. `throwItem` throws nothing. When `tileTypeBelow` is 1, 11 or 12, it puts the hero back in state 1. Its other branch crouches the hero into state 3. Both branches reset the tile to the start position minus an offset in the facing direction, then recentre the camera. That is stopping at a wall, so it becomes `stopAtWall`. The offset from `computeThrowDistance` is 8 facing right and 2 facing left, or 9 and 4 when the move is 50 units. It is a push-back distance, so it becomes `computePushBack`, and its local variable gets the same name.

I thought about keeping the old names and adding comments, or adding `isHero` beside `isStunned` as an alias. Comments leave the misleading identifiers at every call site. An alias leaves two names for one check, and the wrong one would keep being used. A plain rename is cheaper and clearer. I'm leaving `hitCount` alone. It looks like a real hit tally and has nothing to do with `consecutiveHits`.

Because `isHero` and `walkSteps` are public static, and `stepStartX`/`stepStartY` are public, every reference elsewhere has to be updated in the same pass. I know about the ones in `Entity` and `Unit`. Any others still need a search across the project before this compiles cleanly. Nothing in the logic should change: not the conditions, not the constants (21, 50, 8, 2, 9, 4, the +10 on the event duration, the 20 on `stateStart`), and not the order of calls. The one behavioural question is the dropped `Unit` call. It only evaluates `isKind` and returns a boolean, so removing it should be harmless, but I'll make sure `isHero` has no side effects.

A test should confirm that nothing changes in play. `isHero` should be true exactly for kinds 10, 11 and 12. The step counter should switch to the 50-unit move on the third step when the hero isn't landed. Hitting a wall tile should snap the hero back by 8 or 2 units, or 9 or 4 for the long step, depending on facing. The hero should end up in state 1 or crouched in state 3 according to the branch taken.